The backoff test in AdSdkRulesTest checks that the retry delay resets after a successful start by calling the init callback's onSuccess directly. That skips the real path: a scheduled retry firing, the session starting again, and the init server answering. The test should drive the first retry through the main looper and the SDK's background work, so that it shows the real restart resets the backoff and does not just show the callback's effect.

Today the test stores an "initData" preference holding a "stored" network and runs failed starts until the delays match 2000, 4000, 8000, 16000, 32000, 64000, 128000, 128000. It asserts that "stored" is registered in NetworkRegistry.initNetworks, then calls callback.onSuccess with an empty InitResponse and checks that session.retryDelay is 0. The last step proves only that onSuccess clears the delay. It does not prove that the retry actually scheduled on failure runs and brings about a successful start.

I want to let the scheduled retry run for real. Robolectric's main looper is paused, so I advance it with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). I pick 2 seconds because the first delay in the sequence is 2000 ms. The restarted session does its init work off the main thread, so I then wait on it with AdSdkSessionTest.awaitSdkWork(), a helper I expect to exist in AdSdkSessionTest; I still need to check its exact behaviour. The real start path probably reads the context from SdkCore, so I set SdkCore.Companion.getInstance().setContext(app) at the start of the test. Since awaiting background work may throw checked exceptions, the test method declares throws Exception.

One point needs checking. The retries already queued by the earlier failures must not all fire at once. The test should fix the 0L retryDelay only after a real restart, and leave the later check of "retry is immediate while callbacks are pending" unchanged.